The name-list macro view tests cover only some rendering paths. Nothing pins down how a single name renders: that its markup is fully closed, that special characters are HTML-encoded, that a doctype restriction is kept, and that an empty result shows a "No documents found." notice.

The existing test in NameListMacrosViewTest renders a page and checks for a link to /display/NAMES/Beta. Nothing asserts what a single name turns into on its own. A regression there could slip through: an unclosed span or abbrev, a raw ampersand, a lost doctype restriction, or an empty result rendered as nothing. I want one view-level test that renders the "Lists" and "Alpha" pages in the NAMES space and looks for exact fragments. I prefer exact substrings over parsing the HTML, because the closing order of abbrev, span and a, and the encoding of Q&A as Q&amp;A, are the things that matter.

The fixture pages probably already contain the macros these fragments depend on. I still need to check that "Lists" has the trailing "after" text and a topic-restricted Q&A name. I also need to check that "Alpha" has a "U:" usage that matches no documents. The test should pin the closing order, the data-projectdoc-doctype='topic' attribute, the encoded ampersand, and the italic empty-result notice.